The module-setup code reaches into the Koin `Module`'s eager-instance set by reading the field directly. Other module files are moving to the module's public accessors. This one should do the same, so every registration path goes through one consistent way of reading the module's state.

Right now `CoreServiceModule` registers `EventSubscriptions` as a singleton. It then reads `eagerInstances` straight off the `Module` field and adds the registration to it when `get_createdAtStart()` is true. That mixes the two styles: the flag comes through its getter, but the set comes through the raw field. Similar code elsewhere reads `module2.c` and `module2.a` and is being moved to `getEagerInstances()` and `get_createdAtStart()`. I'll switch this read to `getEagerInstances()` so the file only uses the module's accessors.

I'm keeping the behaviour the same. The set is still fetched once and shared, and `_createdAtStart` is still re-read before each add, as the comment says. I'm not caching the flag the way `ServiceModuleRegistrar` does, because that would change which registrations become eager. Another look is still needed at whether `getEagerInstances()` returns the live set rather than a copy; if it is a copy, the adds would be lost. A test should check that `EventSubscriptions` ends up in the module's eager instances exactly when `createdAtStart` is set.